The back button on the train-between-stations screen goes through an unclear internal field, o_3.b(), and the same is true of many other screens. Back presses should go through the activity's public back-press dispatcher, so the intent is readable and the code does not depend on an internal field name.

Today, mode 0 of TrainBetweenStationClickListener takes the activity as a ComponentActivity and calls o_3.b() on it. Every other mode clears the search field. The class comment describes mode 0 only as "runs o_3.b()". The name o_3 is unclear. What the call does is dispatch a back press, and ComponentActivity exposes that publicly through getOnBackPressedDispatcher(). Calling getOnBackPressedDispatcher().onBackPressed() should do the same work, any registered back callbacks should still run, and the code states its purpose.

I'm keeping the ComponentActivity local and the switch as they are. Only the call and the doc comment change, and the comment will say mode 0 presses back. The same pattern sits in many sibling click listeners: train list, live status, train search, route status, station and train selection, platform, near station, and the shared back listener. They should all be updated together so no screen still reaches into o_3. A test should check that mode 0 triggers the dispatcher's back handling, for example through a registered OnBackPressedCallback, and that other modes still clear the search field.